The PIN change action takes its PIN payload as a `DownlineRepository` from the `json` package, while the rest of the app is moving to Gson's `JsonObject` for request and response bodies. The payload type should be plain `JsonObject`, matching the response it already casts to and the other request helpers.

Right now `pinChangeAction` on `AccountPinFragment` takes a `token` and a `pin` typed as `json.DownlineRepository`. It passes both to `PinRequest` on `Dispatchers.IO` and casts the result to `Response<JsonObject>`. So the file already imports Gson's `JsonObject` for the response but uses a different, unclearly named wrapper for the request. Other request files are switching to `JsonObject` for their forms and bodies, such as `securityQuestionAction` building a `JsonObject()`, and `DetailRes.data` is changing the same way. This signature should follow so the PIN form can be built and passed the same way.

The change itself is small. I swap the parameter type, drop the `json.DownlineRepository` import, and keep a single `JsonObject` import near the top. The cast and the body of the function stay as they are. What still needs a look is `PinRequest`'s constructor parameter type and every caller that builds the PIN form; both probably need to take or create a `JsonObject` too. A test should check that a `JsonObject` with the PIN fields reaches `PinRequest` unchanged and that the success path still returns to the account screen.